When the bookings request succeeds but returns no body, the app crashes. This happens both on the dashboard's upcoming-bookings card and on the search results list that marks booked classes. Such an answer should be treated as "no bookings". The dashboard card should hide its content, and search results should stop showing "You are booked".

On a successful GET_BOOKINGS response, the result is handed to two consumers. In BookingsViewModel, the card clears its content views and then loops over items. In SearchResultViewModel, the view model loops over bookings to build a map from class id to booking. Both loops assume a list, so a null payload from an empty response body throws. I could try to normalise null at the API layer. However, that code isn't part of this work and still needs a look, and guarding at each consumer is local and explicit. In BookingsViewModel I return right after removeAllViews, so the old rows are gone. In SearchResultViewModel I turn null into an empty list, so the usual resolution runs and clears previously booked rows. I also note in the comment that a null list counts as no bookings.

The tests should pin the visible outcome, not just the absence of a crash. In the booking test, after a null GET_BOOKINGS success, the "Spinning 45" row should no longer say "You are booked". In the dashboard test, the bookings card's content should end up GONE. That visibility probably depends on logic after the early return, so it is worth checking.